Some local names in the GameDataSDK reflection wrapper say nothing about what they hold: "m1" for the reflected getInstance method, "obj" for the config object built in initConfigParams, and "obj" again for the varargs passed through objParamsInvoke. Readers have to trace each use to work out its meaning. The names should describe their contents, with behaviour left exactly as it is, so the file is easier to maintain.

The constructor finds the static getInstance on GAME_DATA_CLASS_NAME by reflection and calls it with a null receiver to fill gameDataObj. initConfigParams creates a GAME_DATA_CONFIG_NAME instance through ReflexUtils and sets the app id and app key on it. objParamsInvoke forwards a method name and boxed arguments to gameDataObj when that object is non-null. The logic is fine, but "m1" and "obj" are placeholder names. The same "obj" stands for one config object in one method and an argument array in another, which makes it look like the same kind of value. I am renaming them to method, configParams and args. A wider cleanup, such as moving the constructor's lookup into a ReflexUtils helper, is possible, but it would change behaviour and exception handling, so I am keeping this to renames only.

All three are locals or parameters, so nothing outside their methods changes and no signatures change. The varargs parameter keeps its Object... type. Passing args straight to invokeMethod still hands over the array unchanged, so boxing works as before: per the method's comment, a call like addTag(5) still arrives as Integer 5 and Boolean false. No new tests are needed. A compile plus the existing behaviour is enough, and any test on objParamsInvoke forwarding should pass unchanged.